The dialog fragments in the dialog package set their window backgrounds with a bare numeric colour, `new ColorDrawable(0)`. A reader cannot tell that this means "transparent". The dialogs should say what they mean and read the same way, without changing how they look.

Right now `onCreateView` in UserHomeDialog calls `getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The Chinese comment above it says the point is to remove the background colour so the controls display properly. A colour int of 0 is fully transparent black, so the behaviour is correct. The literal just hides the intent. I'll replace it with `Color.TRANSPARENT`, which is also 0 in ARGB, so nothing on screen changes. That needs an `android.graphics.Color` import next to the existing `ColorDrawable` import.

The same pattern appears in EqDialog, UserListDialog, OpenGuardDialog, OpenHongbaoDialog and HistoryDialog, and I'll update them together so the dialogs stay consistent. HistoryDialog sets the background only inside its `mview == null` branch, and that placement stays as it is. I'm not restructuring any of these dialogs or moving the call into `onCreateDialog`. This is a readability fix only. Because the value is identical, no new test is needed beyond checking that the dialogs still build and their windows still appear transparent.